The key module reports some failures in ways callers cannot read. When a working key's check value does not match, when a master key has the wrong length, or when the encrypted master key request runs, the result event carries an empty byte array, so a screen that reads the first status byte fails or shows nothing. When an RSA-encrypted master key cannot be decrypted, no result is posted at all and the inner key session stays open. Every failure should report -1 as its status. Track data containing '=' separators should also be sized from the data actually converted.

Failures in this class post a `Result1LLVar` built from an empty byte array. That happens on the check-value mismatch in the working key update, in the TMK length check, and in `requestUpdateEncMasterKey`, which posts a result without doing anything else. Success paths post `new byte[]{(byte) result, 0}`, so subscribers likely read byte 0 as the status. An empty array gives them nothing to read. At best the failure looks like nothing happened, and at worst the subscriber throws. I want every failure path to post the same two-byte shape as success, with -1 as the status: `new byte[]{-1,0}`.

The RSA master key path has two more gaps. If decryption throws, the catch block only logs "私钥解密出错!". No event goes out, so the caller waits forever, and `Ddi.ddi_innerkey_close()` is never called. The success branch also posts its result without closing the inner key, while the length-error branch does close it. I'll make all three branches end the same way: post a result, then close. In the catch block that means posting `{-1,0}` and closing. I don't know how far the try block got before it threw, so the close still needs a check that calling it there is harmless. Probably it is, since the length-error branch already closes from inside the same try.

The track encryption has a sizing mismatch. `asc` comes from `hexStringToBytes(track.replaceAll("=",""))`, but `dataLen` uses the raw track length, separators included. A track2 string with one '=' therefore gives a `dataLen` that can be one byte larger than `asc`. The existing comment, about an odd number of characters converting to one extra byte, only holds if the length counts the same characters that get converted. The code after that takes the 8 bytes before the last byte, and with the wrong `dataLen` it probably reads from the wrong place or past the end of `asc`. I'll compute `dataLen` from the stripped string for both track1 and track2. Computing the stripped string once would be neater, but I'll keep each block's shape as it is.

Other code depends on these results. The card module calls `umTrackDataEncrypt` and reads `enResult[0]`. That is being changed separately to check for an empty result and fall back to copying the raw buffer, so I don't need to change the return contract here. Subscribers to `UPDATE_MASTER_KEY` and `UPDATE_WORKING_KEY` should already treat a nonzero first byte as failure, because the success path passes the Ddi return code straight through. Sending -1 fits that reading, but the handlers still need a look to confirm they don't special-case an empty array.

For edge cases, a track with no '=' behaves exactly as before. A track of odd length after stripping still gets the extra byte. For the master key, both 8-byte and 16-byte TMKs still go through `ddi_innerkey_inject`, and only the close afterward is new.

A test should drive the key screen. It should ask for an RSA master key that cannot be decrypted and check that the screen text starts with the -1 status. It should also push a working key whose check value is wrong and check that the failure shows up instead of an empty result. Another useful test would feed a track2 string containing '=' and check that encryption covers the expected bytes of the stripped data.